The notification receiver still drives its background work through the app's own wrappers: the in-house main-thread scheduler, the background scheduler holder, and the local disposable container. Other screens are moving to the standard RxJava 3 and RxAndroid types. This receiver should do the same. Content should still load off the main thread and be displayed on it, and the work should still be tracked in the home fragment's disposables. Until it switches, it keeps the app tied to the old scheduling layer and stays out of step with the surrounding code.

Right now the receiver builds a SourceObservable over a NotificationContentSource. It takes its background scheduler from RxSchedulers.background and null-checks it with the message "scheduler is null". It wraps the source in SubscribeOnObservable with that scheduler and then in ObserveOnObservable with a MainScheduler from the app's AndroidSchedulers. The home fragment's disposables field is typed as the app's CompositeDisposable. I want the same behaviour expressed through RxJava 3's Scheduler, Schedulers, CompositeDisposable and RxAndroid's AndroidSchedulers.

The scheduler swap is mostly a change of imports. Schedulers.io() stands in for the background holder, and AndroidSchedulers.mainThread() returns a plain Scheduler, so the local variable's type changes from MainScheduler to Scheduler. I keep Objects.requireNonNull and its comment. Schedulers.io() probably never returns null, so the check is most likely dead, but dropping it is a separate cleanup. I leave the SourceObservable, SubscribeOnObservable and ObserveOnObservable chain alone here, even though Completable's fluent operators in another listener hint at a full rewrite. Those wrappers still need a check that their constructors accept the RxJava Scheduler type.

Other things have to change too. HomeFragment's disposables field must become the RxJava CompositeDisposable, or the assignment won't compile. ConsumerObserver, and whatever adds it to disposables, probably has to implement RxJava's Disposable. A test should confirm that the content source runs off the main thread, that NotificationDisplayTask runs on the main looper, and that the subscription lands in the fragment's disposables.